On reload, the container does not fully clean up after the old page. The illegal-page entry for the old trace may not be removed, and local-event registration for the old surface stays behind. Reload should release both for the previous surface and trace.

In the reload path the delegate releases the old trace context through DRNTraceContextManager, sets traceContext to null, then stops, detaches and clears reactSurface. After that, for transient pages, it calls Utils.removeIllegalPageMap(traceId). The trouble is the order. traceId is read only after the context has been released and nulled. traceId is probably tied to traceContext, so by then it may no longer name the old page, and the entry for the old trace stays in the map. The fix is to capture the old id in a local before the release and pass that local to removeIllegalPageMap. I prefer this to moving the map cleanup above the release, because the transientPage check depends on disposeInstanceConfig and I don't want to change when that runs.

Separately, the old surface is never unregistered from LocalEventModule, so events keyed by its surfaceID can outlive it. I'll call unRegisterLocalEvent(surface.surfaceID) before surface.stop(), while the id is still valid. A test should reload once and assert that the illegal-page entry for the old trace is gone and that the old surface ID has no local-event registration.